Finding items by a full-match subject condition goes wrong when the subject name contains regex metacharacters such as parentheses. Searching for "b(4)" should return exactly that one resource, both through a cross-endpoint accessor and through a single endpoint configured with a namespace.

A full-match subject condition should mean "this exact resource". My guess is that the value currently goes into the query unescaped, probably as a regex pattern or a bare IRI fragment. If so, "b(4)" is read as a group and never matches the literal name, or it matches something else. I still need to check how both the cross accessor and JenaSparqlAccessor turn a subject FindCondition into SPARQL, including how the configured namespace is put in front of the value. One fix is to escape the metacharacters. I prefer to compare the built IRI directly for full matches. That avoids regex semantics altogether and keeps partial matches as they are.

Edge cases are characters that are legal in an IRI but special in a regex, and a namespace that is set on the endpoint. The test should assert that only "b(4)" comes back. b1, which shares its color, must not appear. I want this checked both through the cross accessor and through a JenaSparqlAccessor whose namespaces are set to the b endpoint's resource base.